Several screens clear out the fragments the system restored before adding their own tab fragments. Each one does this with its own copy of the same loop over tags. Have all of these screens share one helper so the behaviour stays consistent and is maintained in one place.

Today MainActivity, GroupBuyActivity, the orders-style activity and ContentFragment each hold a near-identical loop. It walks a fixed set of tags, looks each one up with findFragmentByTag, and queues a remove on the pending transaction when a restored fragment exists. The only differences are the tag list, the transaction variable, and the FragmentManager used. ContentFragment uses getChildFragmentManager rather than getSupportFragmentManager. I'll add a public static removeRestoredFragments(FragmentManager, FragmentTransaction, String...) on BaseActivity and replace every loop with a call to it.

I make it static and pass in the manager and transaction explicitly rather than making it an instance method that uses getSupportFragmentManager. ContentFragment is not an activity and needs its child manager, so it calls BaseActivity.removeRestoredFragments directly. Passing the existing transaction keeps the removals in the same transaction as the adds that follow. A tag with no restored fragment is simply skipped, as before. A test should recreate each screen after state restore and check that only one fragment exists per tag.